The progressive muscle relaxation step does not fit the ring it draws. The tension ring now takes the shared wave phase from the breathing code, and the step's muscle state is now the relaxation phase type, but the step still builds the old tension phase and still declares the old muscle state type. The step should take the relaxation phase and hand the ring a phase it accepts. The ring should still show tense, let go or rest exactly as before, so the exercise keeps guiding users correctly.

Right now ProgressiveRelaxationStep stores a MuscleState in muscleState and takes one in its constructor. When showTension is set, it turns that state's ordinal into an app.tension.TensionPhase: ordinal 2 becomes TENSE, ordinal 3 becomes RELEASE, and anything else becomes REST. It then calls TensionRing with that phase, the colour read from colorState, and a ring size of 136. TensionRing in app.relax now takes an app.breathing2.WavePhase and picks "Anspannen", "Loslassen" or "Ruhe" from it, so the old TensionPhase no longer fits the call. The step's state type has also become RelaxationPhase.

I keep the change small. I swap the import to WavePhase, build WavePhase.TENSE, RELEASE or REST with the same ordinal rule, and retype the field and constructor parameter to RelaxationPhase. I also update the comment so it names RelaxationPhase. I could replace the ordinal check with a switch on the constants themselves, which would no longer depend on their order. But that changes how the phase is chosen, and I only want a type move. The catch is that the old mapping is only right if RelaxationPhase puts its tense state at position 2 and its release state at 3. I still need to check that ordering, because a shifted order would quietly show the wrong phase.

Everything that constructs ProgressiveRelaxationStep probably needs to pass a RelaxationPhase now, and those callers need a look. A test should build a step with showTension on for each relaxation phase. It should check that the ring's description reads "Anspannen", "Loslassen" or "Ruhe" as expected, with every other state showing "Ruhe". With showTension off, no ring should appear.